CommonTools, like several other classes, serializes with a JSON helper imported from copy.google.json rather than the standard Gson library. We want these call sites on plain Gson, so the project depends on one well-known JSON library instead of an unclear copied package.

Right now CommonTools imports copy.google.json.JSON. When SdkConfig reports fingerprinting as enabled, it fetches the device info map from BaseSDKConnectManager and calls new JSON().toJson(deviceInfo). If anything throws, it returns an empty string. That JSON class looks like a copy of Gson with the same toJson API, but its origin is unclear. Many modules use it: activity callbacks, UserInfoUtils, TagUtils, LoginManager with its TypeToken and builder, HeartBeatReporter, and NetHostModule. It should be swapped for com.google.gson.Gson in all of them together, so no file is left on the old package.

Here the change is a direct type swap, because the call shape new X().toJson(map) is the same. The try/catch Throwable still turns any failure into "". Whether Gson is already a build dependency still needs a look, and that goes for the TypeToken import in LoginManager too. A test should check that the fingerprint JSON string for a sample map is unchanged, and that the method still returns "" when fingerprinting is off or the lookup throws.